The row mappers still build their column metadata with the old ColumnDef2 type. Column descriptors across the codebase are moving to the newer descriptor type. ProfileConfigRowMapper should use the new type so it stays consistent with the other mappers and keeps compiling once ColumnDef2 is phased out.

ProfileConfigRowMapper.mapColumns builds a fresh Row via DataUtils.newBuilder() and puts four columns into it. Name and Type are STRING, LastUpdate and Creation are DATE. Each gets a running index from index++, so their positions are 0 to 3, and each is wrapped in a ColumnDef2. The other mappers, such as ProductRecordBuilder, ProfileAuthorityRowMapper and DocumentRowMapper2, are switching to ColumnDescriptor4 with the same (index, DataType4) constructor shape. This file has to follow, or it ends up with a mix of descriptor types.

This is a straight type swap. Names, types, order and the index++ numbering all stay as they are, so downstream code that reads by position or name should see no difference. The import for ColumnDescriptor4 probably needs checking in this file's header too. A test should pin down that mapColumns still yields the four columns at indexes 0 to 3 with the same DataType4 values.